The upload helper accepts any endpoint that parses as a URI. That includes an https endpoint whose host is a bare IP address, which is not a usable OSS configuration. It then creates the client as if the endpoint were fine. The helper should reject this configuration at setup, with a clear message telling the caller not to use https with a raw IP.

Right now the helper parses the endpoint string into a URI and stores it in callback.payload. A URISyntaxException becomes an IllegalArgumentException that describes the expected endpoint forms. After that it goes straight on to the application context and client setup. Nothing looks at the scheme or the host. An endpoint such as https followed by a numeric address gets past validation, and the problem would probably only show up later, when a request fails. I want to fail at construction, next to the existing syntax check, and throw the same exception type so callers handle it the same way.

The SDK's OSSUtils.isValidateIP can decide whether uri.getHost() is an IP, so I don't need to write my own parsing. I wrap that call in a try/catch that prints the error and leaves the flag false. A failed IP check then doesn't block setup, and the https rule simply isn't enforced in that case. The scheme compare is case-sensitive against "https". A test should show that an https IP endpoint throws with the new message, and that http IP and https domain endpoints still pass.